On the share screen, the custom-time picker misbehaves. If I open it and press confirm without scrolling, the time it shows is not accepted as-is: the dialog should close and the date line should read exactly what was shown. If the phone is rotated while the picker is open, the picker should come back and its confirm should still update the visible screen, not a dead one. Separately, after all five super shares are cancelled and the list reloads empty, adding a super share is still refused as "max reached". It should be allowed again.

The share screen (ShareAty) offers preset durations and a custom-time picker. Tapping tv_date111 opens the choices, tv_date_6 opens the picker dialog with a time_picker made of NumberPickers, and tv_confirm commits the choice into tv_date2_text. The existing test turns the year back by one and expects confirm to be refused: the dialog stays open and the text is unchanged. I have to keep that behaviour. The new cases are when nothing is turned at all, and when the activity is recreated while the dialog is up.

When nothing is scrolled, the picker's initial values are probably not being treated as a real selection. The commit path seems to depend on a value-change callback having fired, so an untouched confirm either does nothing or leaves the dialog open. The fix is to read the time the picker currently displays at confirm time. That value should start from the value already shown in tv_date2_text, so confirming an untouched picker closes the dialog and the text reads exactly as before. I prefer reading the displayed values directly over seeding a "changed" flag. The displayed values are what the user is agreeing to, and a flag would go stale.

Rotation is the harder part. The dialog is probably built with listeners that capture the activity and its views, so after recreate either no picker comes back or its confirm writes into the old activity's TextView. I want the dialog to be restored by the new activity instance, with its picked state carried through the saved state, and its callbacks pointing at the current activity's views. A dialog fragment or restoring from onSaveInstanceState in ShareAty both work. Whichever I choose, a confirm after recreate must update controller.get()'s tv_date2_text, and the text must start with the picker's year.

The test comment mentions a double-tap guard on tv_confirm, and the existing refusal test now idles the main looper for two seconds before clicking. So confirm probably ignores a click that comes too soon after some earlier event. I need to check exactly what starts that window before relying on it, and note that the rotation scenario clicks confirm without the two-second idle. The guard must not swallow the first click on a freshly restored dialog. If it is keyed to the button's own previous click, or reset on recreate, that holds.

For super shares, the limit check in the config share list seems to count from a cached list that does not refresh when shares are cancelled on the server and the screen is reopened. Once the list comes back empty (layout_empty_dddd visible), the count used for str_myshare_super_max has to follow the freshly loaded data. Choosing the super option then shows str_myshare_super_key_notice instead. I'd rather recompute the count from whatever the list holds after each load than keep a separate counter that drifts.

Tests should pin down several things. Confirming an untouched custom picker closes the dialog and leaves tv_date2_text equal to what it was before. The picker reappears after recreate, and its confirm writes the chosen year into the live activity. The existing test still holds: a backwards year is rejected with the dialog kept open and the text unchanged. After cancelling all five shares and re-entering the list, adding a super share gets the key notice rather than the max message.